Several test classes each carry their own private copies of the same small view helpers. These helpers read the action bar title, join the texts of a view's TextViews with '|', and fetch a list row after scrolling it into place. The copies have drifted apart in small ways, and the debug app printer has a fourth variant with a different separator. These helpers should be defined once in the shared test support so every test reads views the same way.

Right now ScreensTest defines private title, text and row helpers. JokesTest has an identical title, and HomeTest has a text that builds a String by concatenation instead of a StringBuilder. StartApp has collectText, which appends " | " and walks the views with else-if. TestSupport.clickRow already does the scroll, layout and findViewHolderForAdapterPosition steps that row repeats. So the same logic lives in four places, and every copy must be kept in sync by hand.

I'll move row, text and title into TestSupport as package-private statics and rewrite clickRow as row(...).performClick(). That way the scroll-then-lay-out sequence exists once. In ScreensTest, JokesTest and HomeTest I'll static-import the helpers, so call sites don't change, and drop the private copies and the imports that are no longer used, such as AppCompatActivity and View/ViewGroup. I'm choosing the ScreensTest version of text because it is the StringBuilder one. Its output matches HomeTest's, so HomeTest's assertions should hold.

StartApp is the one behaviour change. Its rows will now print as "text|text|" behind the two-space indent, instead of "text | text | ". That is only debug output, but I should check that nothing parses it. The rest is mechanical. The existing tests that call title, text, row and clickRow already cover the shared helpers, so a passing run of ScreensTest, JokesTest and HomeTest is the check. I should also confirm that StartApp can see TestSupport, which is probably the same package.